For 送机 (airport drop-off), the flight number entered on the special-car search screen does not reach the order when the 一口价 offer (e.g. 曹操出行) is booked straight from the car model list, which goes directly to the pay screen. The order built on that path should carry the flight, as orders from the normal booking path already do. Without it, the provider has no flight to plan around.

When a car is booked from the model list, CarModelAadapter fills a RentCarCreateOrderRequest from the search request. It copies the destination coordinates (setMdjd, setMdwd), the time (setYcsj), and both addresses (setCfxxdz, setDdxxdz), but never sets the flight number. The other booking path, which the existing test reaches through bookFirstModel, already yields "CZ3099" from getHbcc. So only the one-price shortcut loses it. The fix goes where the other fields are copied: one more line, request.setHbcc(searchRequest.getHbcch()). The getter on the search side is spelled getHbcch, not getHbcc. That spelling is unclear but is the name in use, so I call it as is. Copying the field there keeps this path in step with the rest of the adapter's mapping, so no separate path has to patch the order later.

The test extends the existing 送机 case in TransferTest. It taps send_plane_query, waits until the model list shows 曹操出行, and presses the book button in that row. It then expects WXPayEntryActivity, which needs an import. The order is never shown on screen, so the test reads it by reflection. A small field helper goes through the private standardFragment to its adapter, then to that adapter's request, and asserts getHbcc is "CZ3099". That helper probably needs the reflection Field import; this still needs a check. The bookFirstModel assertions follow unchanged, so both paths are pinned down.